On the change-password screen, after a code is requested, the get-code button should stay off until the resend countdown finishes. We suspect that editing the phone number during the countdown, for example deleting a digit and typing it back, turns the button back on. That would let users request codes early. We want a regression check that pins the button to off in this case.

The get-code button on ChangePwdActivity probably has its enabled state driven by two things: a text watcher on change_phone_input that enables it once the number looks valid, and the resend countdown that disables it and shows the seconds left. If the watcher just sets enabled from the number's validity, an edit made mid-countdown would switch the button back on while the label still reads a countdown ending in "s". Whether the watcher currently checks for a running countdown still needs a look. The only change I am making is a test in AccountTest, so the rule it encodes is that the countdown alone decides the button's state until it ends.

The test signs in with loggedIn, launches the activity, enters a valid number, and clicks btn_get_code. Then it uses waitFor until the button text ends with "s", so the countdown has started before anything else happens. Next it shortens the number by one digit and restores it, which passes through an invalid value and back to a valid one, the exact path that would re-enable the button. Finally it asserts with assertFalse that the button is not enabled. I only need to add the assertFalse import.